The servlet test fixtures use leftover prefixes like "b15" and "b8" in the host names, OS names, file names, schedule names and module names they seed into the database. Those prefixes carry no meaning for anyone reading the tests and make fixture rows look like arbitrary tags. The test data should use a plain, uniform "test" marker across the suite, so the seeded rows are clearly recognisable as test data and the tests stay easy to read. Behaviour and assertions should otherwise stay the same.

In UptimeServletTest the setUp method inserts two devices, 915301 and 915302, with host names 'b15-up1' and 'b15-up2' and HostOS 'b15Unix'. The uptimes helper then filters the summariesTable attribute by names starting with "b15". That filter is what keeps real data in a shared database out of the assertions. The test sharesOfUpTimeByHostAndByOs expects strings such as "b15-up1=95 b15-up2=50" and "b15Unix=60". The prefix is arbitrary, and the same kind of prefix shows up in the schedule, duplicate-files and module servlet tests too.

I'm replacing the prefix with "test" everywhere it appears in this file. That covers the seeded values, the startsWith filter and the three expected strings. All three have to change together, or the filter will drop the rows and the assertions will fail. I'm leaving the numeric device IDs alone. The ent_sum_uptime rows and probably the teardown key on those IDs rather than on names, so cleanup is unaffected.

One edge case needs care. A "test" prefix is more generic than "b15". If the shared database already holds a device or OS name starting with "test", it would leak into the filtered output and break the exact-string assertions. That is worth checking against the database the tests run on. Whether the HostOS grouping produces other rows whose names start with "test" also still needs a look.

The expected percentages stay as they are, because only names change. The test should still pin per-host shares of 95 and 50 over one day, 95 and 25 over two days, and the per-OS share of 60.